The number-formatting helper's method names are vague, and two separate methods (format and formatResult) both turn numbers into display amounts. Callers can't tell which to use. I want one clearly named operation for dropping display separators and one for formatting an amount, used the same way by every input and result field.

In this focus listener, gaining focus dismisses the rate popup and calls NumberFormatUtil.stripFormat on non-empty text so the user edits bare digits. It then moves the caret to the end. Losing focus re-applies NumberFormatUtil.format, and only when the text is non-empty, so a cleared field stays empty. "stripFormat" hides that the call removes separators, which the calculate listeners depend on before Double.parseDouble. Elsewhere, result views use formatResult for the same job that format does for inputs. I'll rename stripFormat to removeSeparators and fold format and formatResult into one formatAmount. Keeping both old names would leave the ambiguity in place.

The change has to reach every listener: the amount, rate and fund focus listeners, the day and monthly calculators, and the general tab's click listener. The helper itself changes too, and the other callers still need checking. Input and result formatting probably need to agree on decimals once they share one method. A test should pin three things: formatting an amount and then removing separators gives a string that Double.parseDouble accepts, empty fields stay untouched, and calculated results display as before.